The call-signalling code uses misleading, inconsistent names for two string identifiers. In the peer connection observer, the call id is held as `peerId` and the negotiation id as `label`. Elsewhere the negotiation id is named `callId` and the call id `peerId` or `peerName`. This makes the stale-negotiation checks and the outgoing messages hard to read and easy to get wrong. Every holder should name the call id `callId` and the negotiation id `negotiationId`, with no change in behaviour.

Today the signalling task handles track, ICE-state and candidate events from `PeerConnectionObserver`. It takes the call id from `peer.peerId` and compares `session.negotiationId` against `peer.label` to drop events from a superseded negotiation. The outgoing `iceCandidate` message fills its `callId` key from `peerId` and its `negotiationId` key from `label`. In `SendSessionDescription` and `LocalDescriptionSetter`, the field called `callId` actually carries the negotiation id, and `peerId` carries the call id. `RemoteDescriptionSetter` compares its `callId` field to `session.negotiationId` and calls the real call id `peerName`. So the same value goes by three names, and one name, `callId`, means two different things. I'll rename the fields to what they hold and update the reads here, in `TaskRunnable`, and in the description setters. The JSON keys and message shapes stay exactly the same.

The real risk is positional arguments. All of these are Strings, so the compiler won't catch a swapped pair. I'm keeping each parameter in its old slot and only renaming it, so call sites stay valid by position. Even so, every place that constructs these classes, including `PendingAction` and wherever `RemoteDescriptionSetter` is built, still needs a look. `sendDescription`'s own parameter names also need checking. A test should pin down that the sent offer, answer and candidate carry the same `callId` and `negotiationId` values as before, and that events tagged with an old negotiation id are still ignored.